Picked chat attachments are not reliably uploaded and sent. When many files are picked at once, the files whose rows are never drawn on screen may never go out. Rows that do get drawn must still not send their file a second time. Each picked file should be uploaded and sent exactly once, whether its row is ever shown or not.

The media tests also need to cover more. An animated GIF should actually play when its play button is tapped, and the button should come back when playback ends. The audio player should really be playing once a slow-to-prepare stream is ready.

Today the chat media tests prove little about files that sit off screen. The `png()` helper makes a 4x4 bitmap, so every image row is tiny and all of them fit in the list at once. Every MediaView therefore gets bound. If uploading only happens when a row binds, these tests could never notice a file that gets left behind. I make the PNG 4x400 so each image row is tall. Then a dozen picked files overflow the screen, and some rows stay unbound until the list is scrolled to them.

The new test picks twelve such images and passes them to `sendMediaAttachments` with the IMAGE pick type. It waits until `bobEvents` reaches 13, which is probably one event from opening the chat plus one send per file. Only after that does it force a rebind and scroll to the last row and then the first, so it proves the sends happened without those rows being drawn. It then sleeps, drains the main looper, and asserts the count is still 13. That pins down the "once" half: binding a row later must not upload or send its file again. The activity now runs an upload pass after each `submitList` as well as through bound views. I still need to check that MediaView's upload de-duplicates per message across both paths.

Tall rows make the `media` helper fragile. It calls `scrollToPosition` once and then waits for `findViewByPosition` to return something. If the first scroll lands before layout has settled, the wait can run out. I move the scroll inside the `waitFor` lambda so each poll asks again. That costs nothing and cannot overshoot, because the position is fixed.

The GIF check is too weak as it stands. The one-frame GIF only shows that some drawable is set and the play button is visible. A single frame is probably not decoded as an animation at all. I build the GIF from the same header and repeat the graphic-control and image block three times. Each frame has a delay byte of 10, which is 100 ms per the doc comment, and the file ends with the trailer. The test can now require a Glide `GifDrawable`, tap `playButton`, assert it turns GONE at once, and wait for it to become VISIBLE again when the animation finishes. The download assertion still compares the saved bytes with `gif()`. That stays correct because the helper is deterministic.

For audio, the ShadowMediaPlayer info currently has a preparation delay of 0. So the dialog's `isPlaying` flag could be true even if the underlying player never really started after preparing. I give it a 500 ms delay and move the assertion after fetching `dialog.exoPlayer.player`. It then requires both `dialog.isPlaying` and `player.isPlaying()` once the end time reads "1:02:05". The later pause assertion already checks both, so the start now matches it.

In the download-and-upload-errors test I drop the line that sets `rest.chat = chat`. Whatever chat state that test needs should come from `open()`, but I still need to confirm that against the other setup code. Other files change alongside this one: the chat activity uploads attachments after the list is drawn and sends video-typed album files as video. Those tests live elsewhere. This file only has to pin the exactly-once upload, the GIF playback cycle and the real audio start.